The filter list currently has no way to collapse its options. It always shows every row. We want the list to be able to show no rows and later show them again, without losing the rows, their selection or their highlight. That way the option area can be collapsed and re-expanded cleanly.

Right now FilterListAdapter reports items.size() from getCount, so whatever list owns it always renders every row. The only way to make the list appear empty would be to clear items. That throws away the row data and forces the caller to rebuild it. It probably also disturbs selectedSet and the highlighted index, which refer to those rows.

So I'll leave items untouched and gate visibility with a boolean that defaults to true, which keeps today's behaviour. When it is false, getCount returns 0. Two small methods set the flag and call notifyDataSetChanged so the view refreshes. I'm leaving getItem and getView alone: with a count of 0 the list shouldn't ask for positions. Callers, such as whatever toggles the filter panel, still need a look so they can call these methods. A test should check that getCount drops to 0 when hidden, returns to items.size() when shown, and that the selection and items survive the round trip.